The backup action reads and trims the file-name field of the backup dialog twice: once to check that a name was given, and again to build the file. The logic should be tidied so the entered name is taken once, behaving exactly as now.

In action(), after getPane returns the BackupPane (or null if the user cancels), the code checks that the pane is non-null and that the trimmed text of getFileChooserTextField() is non-empty. It then reads and trims the same field again to construct the File. This repeats work and lets the check and the use drift apart if one is edited without the other.

I'll read the trimmed text once into a local name, using an empty string when the pane is null. The single isEmpty test then covers both cancellation and a blank or spaces-only entry, which is what the existing comment says should name no backup. A relative name still resolves against BackupAndRestoreProcessing.getBackupFolder(). Nothing else in the method needs to change. A test should check that cancelling, an empty name and a spaces-only name start no backup. It should also check that a name with surrounding spaces is trimmed before a relative path is placed in the backup folder.